When two file-to-database syncs run around the same time, each one can see a recording as missing and insert it. The same file then gets duplicate rows in the recordings list. A scanned file should get exactly one row no matter how many syncs overlap.

Today mergerFileToDatabase looks up each scanned path in listFileRecordFromDB, a list read earlier. If the path is missing, it calls insertFileRecord with id 0 and the "none" tag. The write runs in a coroutine that nobody waits on. If two syncs start from the same stale list, both decide the path is absent and both insert. Because the id is 0 each time, the REPLACE conflict strategy does not merge the rows. The cause is that the "is it absent?" check happens in memory and not at write time.

Re-reading the list before inserting would only narrow the window, and a mutex in the view model would not cover MyRecordingViewModel running the same sync. So I want the check and the insert to be one SQL statement: INSERT ... SELECT ... WHERE NOT EXISTS on path, exposed through the DAO and FileAudioRepository. MyRecordingViewModel's insertFileRecord should switch to the same method. One difference from insertFileAudio is that the new path stores the tag as given and skips the "Working"→"Phone" rewrite. That rewrite is irrelevant here, because the tag is always "none". A test should capture the rows before the screen's own sync, then run the merge twice more with that stale list and check that the row count does not grow.